Switching to one of MainActivity's tabs is written out by hand in several places: click the tab's button, let things settle, then look up that tab's list. The tests and the small command-line runner each repeat this. I want a single shared way to open a tab and get its list, so the steps cannot drift apart between callers.

Today featuredListsOnlyFeaturedPostsAndOpensThePlayer and categoriesShowNameAndBadgeAndOpenTheCategory each call activity.findViewById on the button, then performClick, then StandIn.settle(), then find the ListView by id. The loop in Start does the same for every {button, list} pair in its tabs array. The sequence matters, because the list is only fetched once the click has been settled. So one helper in StandIn, next to settle and started, fits best. It takes the activity, the button id and the list id, and returns the list. Returning the ListView, rather than just clicking, removes the third repeated step as well.

In Start, the button text is still printed, so that loop fetches the Button again by id after the helper returns. The print then comes after the list lookup rather than before it. That is harmless, since only the button's label is read. The tests keep their assertions as they are. If they pass unchanged, that shows the helper reproduces the old click, settle and lookup behaviour.